The query tests repeat the same steps again and again. To wait for a screen's list to fill up, each test looks up a ListView by id and then polls until its adapter reaches a row count. To open a filter, each test clicks the filter view and then pulls the content view out of the latest popup window. These few lines are copied across the shop, goods, practitioner and learning-record tests, which makes each test longer and hides what it is actually checking. I want the tests to read as a sequence of steps, with the same behaviour and coverage as today.

Today the tests in QueryTest copy two idioms by hand. The first one, for waiting on a list, is `findViewById` on the activity, cast implicitly to ListView, then `waitFor(() -> list.getAdapter().getCount() == n)`. It appears for the shop list, the goods list, the practitioner list, the learning-plan list, the shops following a plan, the learners list and the licence list behind "see more". The second one, for opening a filter, calls `performClick()` on a filter view such as `tv_address` or `tv_other`. It then reads `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView()`. Each copy is small, but the tests are long flows, and these lines bury the assertions that matter.

I plan two private static helpers in the test class. The list helper takes the activity, the view id and the expected row count, waits, and returns the ListView. That way the caller can keep using the list for later waits, item clicks and `getView` calls. The filter helper takes the activity and the id of the view to tap, and returns the popup's content view. Returning the list instead of only waiting matters: most callers need the reference afterwards. For example, the practitioner test later waits for the count to drop to 3 after a filter, and the learning test builds a row with `getView(0, null, learning)`. Keeping the helpers static and private matches how they only use the activity passed in plus the static `waitFor` and `shadowOf`.

I could move these into AppTestBase next to `openMenu`, `follow` and `waitFor`. But only this class uses the popup idiom, and I'd rather not widen the shared base for one file. I could also make the list helper return void and have callers look the view up again. That would put the duplication back. Another option is a helper that waits on any adapter count with a lambda. That is more general than needed, because every call site compares against an exact number.

Some waits stay inline. In the goods test, the countries list lives inside the popup view, not the activity, so `waitFor(() -> countries.getAdapter().getCount() == 3)` stays as it is. The same goes for the follow-up waits after a filter or search changes the count of a list already in hand, and for the search test's `found` list. There, the text is set before waiting, so the lookup and the wait are split around an action. The `openMore` call for the licence tab also stays, since it works on a fragment tab, not an activity list.

Behaviour must not change. The helpers still poll with the same `waitFor`, and they still read the latest popup right after the click, in the same order. One subtlety is that the helper's lambda captures the `rows` parameter and a local `list`, both effectively final, so this compiles just as the inline versions did. Nothing outside this file needs to change. The imports of RuntimeEnvironment and View stay in use through the helper.

These are tests themselves, so what should hold afterwards is that every test still passes, with the same assertions on counts such as "本区域内4家企业" and "本区域内共有3条计划", the same item clicks, and the same next-started-activity checks. If a helper waited on the wrong view or returned a stale popup, the following assertions on street, country, health-certificate or label lists would fail. That makes the existing tests a sufficient check on the refactor.